When the app calls any of the agent client's request methods while the agent service is not bound, the call never returns. The coroutine stays suspended forever and the caller gets no error. It should fail at once with an AppSDKException that says the agent service is not connected, so apps can react by retrying or showing a message.

Separately, when the agent sends back an error response without a matching correlation ID, callers get a "CorrelationId mismatch" failure instead of the real error. Error responses should reach the caller as they are.

Every request method in IPCClient follows the same shape. It suspends on a continuation, builds a callback that resumes it, and then calls getService()?.someMethod(request, callback). If getService() returns null because the agent is not bound or has disconnected, the safe call does nothing. The callback is never handed to anyone, so the continuation is never resumed and the caller's coroutine hangs with no timeout and no error. The surrounding try/catch only handles RemoteException, which cannot occur on this path because no binder call is made.

The smallest fix that matches the existing pattern is an elvis on each call that resumes the continuation with AppSDKException("Agent service is not connected"). The AIDL methods probably return nothing, so the safe-call expression is null only when the service itself is null. That means the elvis fires for exactly the case I care about. I prefer resuming the continuation we already hold over adding a shared "ensure connected" helper that throws before suspending. The continuation sits right there in each method, the change is one line per method, and failing through the continuation is the same path the callbacks already use for errors. Waiting for the binding to come back, or reconnecting, would be a larger behaviour change and is not what callers need. They need a prompt, catchable failure. Using AppSDKException rather than a plain Exception matters here. Callers that catch AppSDKException will see this error, unlike the RemoteException path, which still gets wrapped in a plain Exception. I am leaving that wrapping alone.

This has to be applied to every method that follows the pattern: getLoginUrl, getUserLoggedInState, the session start and stop calls, the device group calls, the publish and subscribe calls, the plugin calls, isHealthy, and refreshFeatureCatalog. Missing one would leave a single hanging entry point, so I will go through them all rather than fixing only some of them.

The second problem is in isCorrelationIDMatching. It compares request.correlationId and response.correlationId with equals. On a mismatch it resumes the continuation with "CorrelationId mismatch" and returns false. For a failure response the agent may not echo the correlation ID, so a genuine error gets replaced by a misleading mismatch. Limiting the check to responses where response.success is true lets error responses flow through to the caller's existing error handling. Successful responses are still validated, including the case where a null request ID meets a non-null response ID. I will update the doc comment so it says the false-and-fail contract only applies to successful responses. Callers still must not resume on a false result.

One edge case is an error response that carries someone else's correlation ID. It will now be delivered as this request's error. I accept that because the error content is more useful than a synthetic mismatch, and nothing is resumed twice. The function either resumes with the mismatch exception and returns false, or returns true and leaves resuming to the caller. Each caller needs a quick look to confirm it only resumes on true.

Tests should cover several cases. With a null service, each public method should complete promptly with an AppSDKException whose message is "Agent service is not connected". A failure response with a missing or different correlation ID should surface the response's own error. A successful response with a different ID should still fail with "CorrelationId mismatch". A successful response with matching IDs should resume normally.